The high-eCPM pool config item and the bottom pool config item each keep their own copies of the ad pool id and position type fields, plus getters. This duplicates the general position config model. These items should be usable wherever a position config is expected, so pool handling can treat them uniformly.

Right now HighEcpmPositionConfigItem is a standalone Serializable class. It declares adPoolId and adPositionType itself and hand-writes getAdPoolId and getAdPositionType. BottomAdPoolConfigItem does the same. PositionConfigBean, which the converter fills from the server response, already carries adPoolId and adPositionType alongside many other position fields. So the two items are partial copies of it that no code can pass around as a position config. I'll make HighEcpmPositionConfigItem extend PositionConfigBean and drop the duplicated fields and getters. I'll keep its own pool-specific fields: bidLimitEcpm, minCacheCount, the duration and step values, and errorMsg. BottomAdPoolConfigItem gets the same treatment. I prefer this to a shared interface with the two getters because the field reads stay as they are and the items also pick up the rest of the position data.

I still need to confirm that PositionConfigBean is Serializable, that it provides accessors like getAdPoolId (probably, since callers use them), and that it has a no-arg constructor so JSON parsing of these items keeps working. A test should parse a high-eCPM item and check that adPoolId and adPositionType still populate through the inherited fields.